The home screen fragment no longer compiles against the reworked helpers: the entity store background can no longer be set through its old setter call, and the cached study and purchase records are no longer read through their old properties. The call sites need to follow the new shapes while behaving the same.

Right now MainFragmentV2 passes `entity?.background` to `EntityStoreActivity.setBgResource(...)`. In `getStudyRecord` and `getPurchaseRecord` it reads `CourseCacheHelper.studyRecords` and `CourseCacheHelper.purchaseRecords` as properties. The helpers are changing shape elsewhere. The background is probably becoming a plain mutable `bgResource` on `EntityStoreActivity`, and the record lists are now exposed through `getStudyRecords()` and `getPurchaseRecords()`. The old spellings therefore no longer resolve.

I could add compatibility shims to the helpers, such as a `setBgResource` wrapper or properties that forward to the getters. That would leave two ways to do the same thing, so I'd rather update the callers directly. The phone and pad fragments need the same treatment. The pad fragment also moves to `mainScope`, `getHomeResourceV2()`, `DataHelper.getUserInfo()` and `DataHelper.getUserId()`.

A null entity should still assign null to the background, exactly as it did when null was passed to the setter. A test should check two things. First, the store background follows the fetched entity, including being cleared to null. Second, the study-record and purchase-record rows hold exactly what the cache returns.